In the remote results view, a result location can be picked from a folder of any Remote System Explorer connection. Today that choice is not turned into a location path that says which connection it belongs to, and a folder that does not exist is not reliably rejected. A folder on another connection should be addressed by its profile, connection and absolute path. A folder on the local connection should stay a plain path. Without this, results on build machines cannot be found or reopened.

The content provider already lists the registry's connections with the local one first, and it reports whether a host is connected. Those are the behaviours the existing test covers. What it lacks is a way to turn a chosen connection and folder into a location string, and a check that the folder is really there. Without that, a folder on a Linux build host cannot be told apart from a local path with the same name.

For a non-local connection I want the form used by RSE-qualified names: the host pool (profile) name, a dot, the connection alias, a colon, then the absolute folder path. I build it from the IHost's getHostPool().getName() and not from a fixed profile name, because users can have several profiles. For the local connection, found through registry.getLocalHost().getAliasName(), I keep the path exactly as given. Local result locations probably already work with plain paths, and qualifying them would break that. Other pieces move along with this: the JavaCC default location should not be saved and restored, because its provider adds it again at each start. The import wizard should also refresh its location after a successful import so the new result shows up.

The test adds an unconnected Linux host named "build1" and removes it again in the existing @After. It uses a TemporaryFolder so the folder paths are real. It checks three things: the qualified string for build1 uses the absolute path, a missing subfolder is not a valid remote location, and the local alias gives back the unchanged path. I do not assert that an existing folder on build1 counts as valid, because the host is never connected and that result would depend on the environment.